In the old load preview view, the five system-setting status fields (data saver, location services, fine location, power mode, push notifications) are all typed as ISystemSettingsStatus with nothing to tell them apart. Injection therefore cannot give each field its own implementation. Each field should receive the status object for its own setting, so that the preview reports each setting correctly.

LoadPreviewView field-injects five lateinit properties of the same interface, ISystemSettingsStatus: dataSaverSettingStatus, locationServicesSettingStatus, fineLocationServiceSystemSettingStatus, powerModeSettingStatus and notificationsSettingStatus. Dagger keys a binding on type plus qualifier. With no qualifier, all five ask for the same key. That means either the graph has a single unqualified binding and every field gets the same object, or there are several bindings and the graph won't compile. To fix it, each field needs a javax.inject.Named qualifier: "DataSaver", "LocationService", "FineLocationService", "PowerMode", "PushNotifications". I'm using Named because it needs no new annotation classes, and MyLoadPreviewView gets the same strings so the two views share one set of names.

In Kotlin the qualifier has to go on the backing field, written as @field:Named. Without the use-site target it attaches to the property, and Dagger's field injection never sees it. The modules still need a look. They probably provide these bindings under exactly the same strings, and a typo in any name only shows up at graph compile time. A test should check that each field in both views gets its own setting's implementation and not a shared one.